When I type only part of a number, such as "139", and tap the found user to add them, the next screen gets my partial text instead of that user's full phone number. Adding should always carry the found user's real number. Separately, tapping a partner in the list must not crash when the screen was opened without a type.

The ll_add_person click already searches with userBean.phone, the phone from the last single-user result, not the typed text. But the activity's phone field keeps whatever was typed. The code that handles the search result and starts the next screen probably reads that field for the "phone" extra, so a partial entry like "139" leaks through. The simplest fix is to set phone to userBean.phone right before calling bossBossSearch. That keeps the field and the searched number in step, and I don't have to trace every reader of phone. A test should type "139", wait for ll_search to appear, tap ll_add_person, and expect "13900000009" in the next intent.

In the partner list's onItemClick, the code switches on the String type. A switch on a null String throws, so a screen opened without a type extra crashes on tap. Switching on an empty string when type is null makes no case match, so the tap does nothing instead of crashing.